The star-finding search builds its filter parameters, including the age "level", but never sends the request, so the results list never fills. It should query the supervisor selection with those filters and publish either the returned list or the error.

Right now the method in MVVMStarediator fills a map with the search criteria, ending with the "level" value from jsAge, and then simply returns. Nothing calls the model, so starFindListData never receives a value and any observer waits forever. The fix is to pass that map to mModel.checkSupervisorSelect and subscribe. I will follow the pattern used elsewhere: doOnDispose logs the unbind, and RxLife.bindLifecycle(mView) ties the stream to the view so it is dropped when the view goes away. The RxObserver is typed on GankBaseBean<StarFindListModule?>?, and both the wrapper and its data may be null. Success posts ResponseData.success(data?.data) and failure posts ResponseData.error(bean), so the UI can tell an empty result from an error.

A test should check that a search with set filters emits a success carrying the backend's list. A backend error should emit an error state and must not leave the LiveData empty.